The payment history screen's main content fails to build: the scaffold refers to the error flag, retry action, scroll-to-load-more logic and transaction click handler under names that don't match the helpers defined alongside it, and those helpers aren't reachable from it. The screen should compile and behave as intended.

Right now `MainContentScaffold` reads `MainContentHasError` and builds `MainContentRetryClick`, `MainContentScrollBlock` and `MainContentTransactionClick`. The helpers that exist in the package are named `MainContentIsError`, `MainContentReloadAction`, `loadMoreWhenAtEnd` and `MainContentTransactionClickAction`, and each is `private` to its own file. So the references fail on naming and on visibility. I'll point the scaffold at the existing names and widen those four helpers to `internal` so the scaffold can use them without exporting them from the module. For the scroll effect, I don't want to add a new block class just to match the old reference. A plain `LaunchedEffect(listState) { loadMoreWhenAtEnd(listState, scope) }` is enough. It is still keyed only on `listState`, as before, so a change of `scope` alone won't restart it. The comment about remembering the block needs another look, since nothing is remembered for the effect any more.

The retry and transaction click handlers stay wrapped in `remember(scope)`, so the list and the retry view keep the same lambda across recompositions. The error branch still skips creating the list state and the effect. Other references to the old names elsewhere in the package probably need the same fix. A test should check three things. When `isError` is true, the retry view appears and its click sends the reload. Reaching the end of the list triggers load-more. A transaction click sends `TransactionClicked` with that transaction's string.